When the app info passed to SyncbakAPIHelper has no "idfa" entry, the ad ID ends up as the literal text "null" and is sent as if it were a real advertising ID. A missing idfa should leave the ad ID unset, so the private, no-ID ad context is used instead.

Right now the init block calls toString() on every entry of appInfo. On a missing key that gives the string "null", not a null reference. The comment already says this is deliberate for apiKey, secret, the channel id and the others, because it lets them pass the later non-empty checks. For adId it does harm. "null" is non-empty, so startSendAdContext probably treats it as a real advertising identifier and never falls back to the private context it should use when there is no ID.

I'll switch only adId to a safe call, appInfo["idfa"]?.toString(), so an absent key stays null. The other fields keep their "null"-string behaviour, so nothing that depends on their non-empty checks changes. I also need to update the comment to say idfa is the exception. adId must be nullable, and I still need to check its declaration and every reader in startSendAdContext. A test should build the helper without "idfa" and assert the private context is chosen. It should also assert that a provided idfa is still passed through unchanged.